The location base activity imports and subclasses a listener type with an unclear, unreadable name instead of the Baidu location SDK's listener. That makes the code hard to follow and probably stops it from resolving against the SDK. The callback should use the proper Baidu location listener type so location results still reach subclasses.

Right now `startLocation()` calls `LocationUtil.requestLocation(this)`, then registers an anonymous subclass of a type with an unclear name through `LocationUtil.setCallback`. It overrides `onReceiveLocation(BDLocation)` and posts the result to the UI thread so subclasses can touch views in `locationSuccess`. That override matches the Baidu SDK's `BDAbstractLocationListener`, which sits beside the `BDLocation` import in `com.baidu.location`. So I'll import and extend that class and leave the callback body alone. Nearby code uses the same kind of unreadable names for RxJava's `Disposable`/`Observable` and for `GoogleApiAvailability`, and those get the same treatment, so this fits the wider cleanup.

The override and the UI-thread posting stay unchanged. I still need to check that `LocationUtil.setCallback` declares a parameter of `BDAbstractLocationListener`, or a supertype of it. If it still uses the old name, it has to change with this. A test should check that a received `BDLocation` is delivered to `locationSuccess` on the main thread.